Several local variable and parameter names in the profile update screen don't match what they hold. The generic spinner setup helper calls its adapter after the pick-up point, even though the same helper fills the drop point spinner. The pick-up geocoding code stores its result in a variable named for the drop point. Readers can easily mistake which spinner or location is being handled. The names should describe their contents, with no change in behaviour. Similar naming cleanups are going on in the booking and rides screens.

Today `setSpinner` builds an `ArrayAdapter` from the list it is given, sets the dropdown layout and attaches the adapter to the spinner. It then selects the stored place by checking the spinner id against `R.id.pick_up_point` or `R.id.drop_point`. The adapter is called `pickUpPointAdapter`, yet it serves both branches, so the drop point lookup reads as if it queries the pick-up list. In the pick-up geocoding block, the first `Address` from the result is held in `dropPointLocation`, yet its latitude and longitude go into `pickUpPointLat` and `pickUpPointLong`. Nothing is functionally wrong. The names just mislead.

I'll rename the adapter to something neutral like `spinnerAdapter`, since the helper is generic, and rename the address local to `pickUpPointLocation` to match the fields it fills. Splitting `setSpinner` into per-spinner helpers isn't worth it; the id checks already handle the difference. Both names are method-local, so nothing outside the method depends on them. The debug log text that says "pickuppoint" and the exception fallback that zeroes the coordinates stay as they are. Neither the `address != null` check nor the comment that an empty result throws change.

Because this is a pure rename, existing behaviour is the test. Choosing a stored pick-up or drop place should still preselect the matching spinner entry. A successful geocode should still set the pick-up coordinates, and a failed one should still leave them at zero. The build compiling cleanly is the main check.